ShowDatePickerFunction and the sibling bound-reference callbacks are declared against a parameterised Function1 whose typed invoke is marked as an override. Callers that go through the plain Function1 contract need a working invoke(Object) entry point. Every callback must still forward its argument to the view model as before.

Today ShowDatePickerFunction implements Function1<Boolean, Unit> and marks invoke(Boolean) with @Override. It unboxes the argument, so a null throws NullPointerException before any state changes. This probably breaks where Function1 is consumed or declared without type parameters. There the typed method overrides nothing, and a caller holding the raw interface gets no invoke(Object). I could rely on javac's generated bridge, but that needs the generic declaration to line up everywhere. An explicit method is clearer and does not depend on that.

So I implement the raw Function1. The @Override moves to a new invoke(Object), which casts to Boolean and delegates to the existing typed invoke. That method stays public and keeps its null-unboxing behaviour. A non-Boolean argument now fails with ClassCastException at the cast. The same reshaping applies to the sibling callbacks for time picker, charging target, selection and charging mode, and to the Function3 in NextDateClickFunction. A test should call invoke(Object) with Boolean.TRUE and check that the date state is updated. It should also check that passing null throws NullPointerException and leaves the state unchanged.